The velocity model's divisor for converting depth differences into time shifts is called "density" (referenceDensity, densityField), which is misleading. It is actually a replacement velocity. Rename it throughout the model and its settings dialog so the code reads correctly, with behaviour left unchanged.

The dialog's text field is held in densityField, and applySelection parses it into settings.referenceDensity with a default of 200.0 and bounds of 10.0 to 999999.0. In VelocityModel the field defaults to 1000.0 and divides 1000 × (currentDepth − currentElevation) to give a shift. It is also formatted into describeScale. That is a depth-to-time conversion, so the quantity is a velocity, and calling it density misleads anyone reading the code. I am renaming the model field to replacementVelocity and the dialog field to velocityField. I am not changing the label strings, the parse bounds, the default values or the arithmetic, so what users see and compute stays the same.

Since these are public fields, every reference has to move together. That includes the shift calculation, the reset, describeScale and this dialog. Any other reader of referenceDensity, such as persistence or serialization code, probably needs checking so a stored setting keeps loading. A test should confirm that a value entered in the dialog reaches replacementVelocity, and that the computed shift is numerically identical to before.